Two helpers in MinecraftPluginInternal store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Tidy them so each returns its expression directly, with no change in behaviour.

The method that builds the ContentValues ends by calling resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI, assigning the resulting Uri to a local named uri, and returning it. getDownloadsPath does the same thing: it asks Environment for the public Downloads directory, stores getAbsolutePath() in downloadPath, and returns that. Neither local is logged, checked, or used again, so they are pure indirection and trigger the IDE's redundant-variable inspection.

I will return the insert call and the getAbsolutePath() call directly. I am not adding a null check on the insert result or handling a missing directory, because that would change behaviour, and this is meant to be a cleanup only. Any null Uri still reaches the caller exactly as it does now. No other code needs to change, since the method signatures stay the same. Because behaviour is unchanged, existing behaviour-level checks of the download-path and URI-creation paths should keep passing without edits.